In the BP and sugar history lists, every row shows the same record number. Instead of each reading's own number, a row shows the reading's sync flag, so rows can't be told apart or matched to a stored reading. Each row should show its reading's own record number.

In BPSugarHomeActivity, the two loops that build BPSugarBean objects from the cursor, one for blood pressure and one for sugar, set the key from the "sync_status" column. That column is only a sync flag, so many rows share the same value, and the history adapters show it as the record number. The fix is to read the row's "id" column in both places. I'm not adding a counter or using the loop index i. The stored id is what other code and tests can match a row against. The list order could also change later without the numbers drifting.

Both loops must change together, or only one list gets fixed. A test should save a BP reading and a sugar reading. It should then bind the first row of each RecyclerView and check that the key text equals that reading's stored "id". It should not check the sync status.